BarTabActivity no longer builds. The orientation, progress-bar and web-pager helpers it calls into have been replaced with differently named classes and methods. The news-service "kick" contract it implements now uses short, readable method names instead of the long mangled ones. The activity should implement the current contracts and call the current helpers, and behave exactly as before. The lifecycle chains for onCreate, onPostCreate and save/restore must still run every mixin once, in the same order, and end in a single platform super call.

BarTabActivity builds its lifecycle by chaining mixin hooks. Each "super" hook hands off to the next helper, and only the last one reaches the real platform method. Today the onCreate chain runs in three steps. The ProgressChromeClient ActionBarActivityMixin super hook calls OrientationMixins.handleCreate. The WebMasterActivity super hook calls ProgressChromeSupport.handleCreate. The NavigationActivity super hook calls WebMasterSupport.handleCreate. The news-kick hooks send onPostCreate to ProgressChromeSupport.handlePostCreate and onSaveInstanceState to WebMasterSupport.handleSaveInstanceState. onRestoreInstanceState goes straight to super. The orientation listener field and its accessor and setter are typed as OrientationSupport.OrientationListener.

The activity fails to build because the classes it names have moved or been renamed. The orientation listener now lives on OrientationMixin, in the orientation package. Progress handling is now ProgressMixin, with mixinOnCreate and mixinOnPostCreate. The web-pager hooks are now WebMasterActivityHelper, with onCreateRestore and onSaveState. OrientationMixins keeps its class name, but its create entry point is now createOrientation. Separately, the news-kick contract has dropped its long dollar-laden member names. It now expects stateKey, isKicked, setKicked, setStateKey, superOnPostCreate, superOnRestoreInstanceState and superOnSaveInstanceState. The old overrides no longer match anything, so @Override fails on them.

I'll fix this by renaming in place and not restructuring the chain. Each hook keeps its position and points at the equivalent new helper. That keeps the ordering exactly as before, and ordering is the thing that matters here. I could fold the helpers into direct calls inside onCreate, but that would break the stated rule that each chain ends in exactly one platform super call. It would also make BarTabActivity differ from the other activities that use the same mixins.

One asymmetry needs care. ProgressListener.ActionBarMixin is moving the other way, from superOnCreate and superOnPostCreate to the long ProgressChromeClient names. ProgressMixin.mixinOnCreate calls back through that long onCreate name. BarTabActivity already overrides that name and sends it to the orientation step, so that hook keeps its name and only its target changes. The superOnPostCreate I'm adding belongs to the news-kick contract, not to ActionBarMixin. It goes to ProgressMixin.mixinOnPostCreate, which in turn calls the long ActionBarMixin onPostCreate name. I still need to check that BarTabActivity overrides that long onPostCreate name and that it continues to the right next link. If the two get crossed, onPostCreate would either recurse or skip the progress setup.

Only BarTabActivity's imports, the listener field type, the two listener methods and the hook bodies and names need to change. The odd short generic names in this file, n, w and the like, are unclear to me, and I leave them alone. MainActivity and other implementers of the same contracts are probably being updated alongside this. Any remaining caller of the old helper names will show up as a build error.

A test should drive BarTabActivity through create, post-create, save and restore. It should check that the orientation, progress and web-pager steps each run exactly once per phase and in the same order as before, with FEATURE_PROGRESS requested during onCreate. It should check that the kicked flag and the state key set through setKicked and setStateKey come back through isKicked and stateKey. It should also check that the state written by WebMasterActivityHelper.onSaveState is still there after onRestoreInstanceState.